The request model for creating an item marks its fields with an annotation from an unclear package, imported as c9.JsonField. Sibling models use another unclear one, c9.b_2. These do not work with the project's JSON layer, so field names such as iCategoryId, azTitle and astImages may not serialize under their wire keys. Every field should map to the exact key the server expects, using the same standard naming annotation the other request and response models will share.

Today each field of PojoRequestItemCreate carries @JsonField with a string that matches the field name exactly, for example "iCategoryId", "bIsNegotiable" and "astAttributes". The other POJOs (PojoRequestItemUpdate, the search AstItem, StItem) use @b_2 for the same purpose. Gson probably does the serializing, and it ignores both of these annotations. Naming then falls back to whatever policy the Gson instance is configured with, which is fragile. I'll replace the import with com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string byte-for-byte.

I could drop the annotations, since most keys equal the field names, but StItem and the search AstItem map astAttributes to "astAttributesV2". Explicit names survive field renames, which keeps the wire format stable. The field types, the null defaults for astImages and astAttributes, and the accessors stay as they are. That includes the awkward Integer coordinates and the Integer bIsNegotiable, because changing them would alter the payload. The same swap applies to the update, search and favorite models, and other models probably need a look too. A test should serialize a populated PojoRequestItemCreate with Gson and assert the output keys, including the case-sensitive azToken and iVersion. It should also check that null lists are left out under default Gson settings. For the response types, it should deserialize "astAttributesV2" into astAttributes.